The subscribe deep link does nothing today. Opening a link whose path ends in "subscription_deeplink" starts the app to its usual Home page, because the deep-link subscription graph is still commented out of the app's navigation graph. A free user who follows a subscribe link from outside the app should land straight on the subscription plans, which show "Watch everything". That link is a main way into the purchase flow, so it needs to work. It also needs an instrumented test so it does not quietly break again.

Right now the app navigation graph builder has only placeholder comments where the deep-link subscription graph belongs. Those comments reference a destination object, a graph builder and an action that do not exist yet. With no graph registered under "subscription_deeplink", nothing in the NavHost matches an incoming link, so the activity opens to Home. The pieces now exist: a destination class exposing `subscriptionDeeplinks` built from ".*subscription" and ".*box", the graph builder, and `useSubscriptionDeeplinkAction`. So I can register the graph with the ordinary `navHost.navigation` call, passing the deep links and builder by name, instead of the unclear positional helper the comment used. One thing to watch is that both patterns start with ".*". As regexes they match any link ending in "subscription" or "box", which is broader than the one link I care about.

The action sends a non-free user back with `navigateBack`. For a free user it goes to subscription or sign-in, reading login and phone state at call time. My test covers only the free, signed-in case. The paid-user case is a sensible follow-up.

The existing `launchSignedIn` helper always launches with a bare activity class and waits for "Home". I'm giving it an optional `link`, set as the intent's data URI, and a `firstText` to wait for, both defaulting to today's behaviour so the other tests don't change. The new test signs in a free number and launches with "tvservice://tvservice.example/subscription_deeplink". It expects "Watch everything", which shows the intent reached the graph and the plans page composed rather than Home.